The PicClockView parsing loop compares the parser event type against bare numbers (1, 2, 3), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits the loop. A couple of attribute reads also go through one-off temporary variables, while their neighbours read the attribute inline, so the style is inconsistent. Please make the event checks self-explanatory and the attribute reads uniform. Parsing behaviour must not change: same children collected, same stop condition, same bean fields filled.

The loop that reads children of a PicClockView starts from the name of the opening tag and calls next(). It then loops while the type is not 1, breaks on a type-3 event whose name equals the start tag, and on a type-2 event named "Gear" adds parseGear's result to mGearBeens. The comment explains that 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG. The cure is to use those XmlPullParser constants directly. Once the code names them, that sentence in the comment is redundant and can go. The rest of the comment about the stop condition and tagName being null on text events is still accurate, so I keep it.

I could also restructure the loop, for example with a switch on the type or a depth counter. But that would change what the loop does, not only how it reads. Nested tags with the same name as the start tag still end the loop at the first matching END_TAG, and I leave that as it is. The comparison order also changes from "1 != type" to "type != XmlPullParser.END_DOCUMENT" to match ordinary Java style. The null-safety of tagName.equals is unchanged, because it is only reached on tag events.

In parsePicClockSelf, PicBg goes through a local picBg, and in parseGear, PositionX goes through a local positionX. Every other attribute is passed straight into ExchangeUtils. I inline both so the blocks read uniformly. The values passed to stringToString and stringToFloat are identical, and the attributes are still read before any next() call, as the comment there requires.

Nothing outside this class needs to change. A test should feed a PicClockView with a few Gear children, some text and an unrelated child tag. It should check the Gear count, mBg, mCover and the gear positions, and that parsing stops at the closing PicClockView tag. Results should be the same before and after the change.